The cashback purchase screen breaks on imperfect server data. If the link-check response has no "links" array, or its first entry is empty, the screen crashes while working out and capitalising the store name. The price-history chart also misbehaves when some history entries cannot be used: the first and last year labels can end up missing or wrong, price-change points can be compared against the wrong entry or cause an out-of-range error, and when no entry is usable at all the chart is drawn from nothing. The screen should instead degrade gracefully and show its empty state.

When checking a link, the store name is taken with linkInfo.optJSONArray("links").optString(0). optJSONArray returns null when the key is missing, so this throws. Later the name is capitalised with substring(0,1), which throws when the string is empty, and optString(0) returns an empty string when there is no first entry. I will read the array into a local, fall back to an empty string when it is null, and only capitalise a non-empty name. An empty store name is the natural result here and keeps the rest of the flow unchanged.

In the price-history loop, the code uses the raw loop index i. firstYear is set at i == 0, lastYear at i == dynamic.length()-1, and a change point compares allPrices.get(i-1) and records i. That only works if every raw entry is appended to allPrices. Entries are probably skipped earlier in the loop when they can't be parsed, and then i no longer matches positions in allPrices. get(i-1) can point at the wrong price or past the end, the recorded index is off, and the year labels stay unset if the first or last raw entry was skipped. I will key everything off the parsed list. firstYear is set while allPrices is still empty, lastYear is overwritten on every appended entry, and pos is allPrices.size()-1 after the append, used for both the comparison and index.add. The existing comment says the comparison is by reference. But curPrice is a primitive float, so the Float is unboxed and compared by value. I will correct the comment rather than change the comparison.

If nothing parses, allPrices stays empty and the chart code below would work on no data. So after the loop I clear index, which probably holds a seeded first entry, call showEmptyMessage(), and return. That method's exact behaviour still needs a look. Tests should cover:
- a missing "links" key and an empty first link
- history where the first or last entries are invalid, checking the year labels and change indices
- repeated equal prices giving no change points
- an all-invalid history reaching the empty message